The library and example app have to build cleanly in a setup that rejects the @Override markers on framework callbacks. The static notification helper, named notify, also reads like Object.notify and should get a clearer name. Behaviour must stay the same.

Today the framework callbacks carry @Override. That covers doInBackground in RequestAd and PushReadTask, the GCM callbacks in AltaVelGCMIntentService, onReceive in BootReceiver and AlarmReceiver, onCreate and onUpgrade in FP_PushHistory, onHandleIntent, doWakefulWork and the example activity's onCreate. The build probably cannot resolve those as overrides, so I drop the annotation everywhere. Dispatch does not depend on it: each method still overrides as long as its signature matches. The cost is that a future signature typo compiles silently. A test should therefore confirm the callbacks still fire, in particular the final onHandleIntent in WakefulIntentService.

The static Utils.notify(Context, int, Notification.Builder) shares its name with Object.notify. I rename it to showNotification rather than keep the overload, because the overload is easy to misread. Every caller has to move with it. Here that is RequestAd, posting at AltaVelManager.MESSAGE_ID + 1, and AltaVelGCMIntentService, at MESSAGE_ID. Any other callers still need a search. A test should pin those two ids and confirm the notification still goes through the "altavel" channel.